The TlvEncoder in the stc.skymobi.netty.util package is full of noise that makes it hard to read and review. It casts signals to Object before calling getClass(). It wraps varargs calls to Bytes.concat in explicit byte[][] arrays. It boxes ints by hand for SLF4J-style logging. It passes an empty SerializerFeature array to JSON.toJSONBytes, and it declares an empty no-arg constructor. This should be cleaned up so the encoder reads plainly. Every signal type must still produce exactly the same bytes and the same log output.

The encoder has four paths: two XIP-style paths that differ in header size (44 and 32) and whether src/dst modules are set, a TLV path, and a JSON path. Each one builds a body, creates an XipHeader, encodes that header through xipBeanCodec and joins header and body bytes with Guava's Bytes.concat. Throughout, the code carries constructs that add nothing. One is `((Object) signal).getClass()`, which I can write as `signal.getClass()`, since getClass is available on any reference type. Another is `new byte[][] { a, b }` passed to a varargs method. There are also `Integer.valueOf(headerSize)` fed to a `{}`-placeholder logger, `new SerializerFeature[0]` fed to a varargs parameter, and an explicit empty public constructor.

None of these is a bug. They are redundant casts, manual boxing and manual array creation, and the compiler does the same work itself. The reason to remove them is readability. Several of the same patterns are being tidied in neighbouring classes at the same time, for example the needless casts on attribute lookups in the Netty decoders and on the pool map in ChannelPool. Keeping this file consistent with those is part of the aim.

The behaviour must stay identical, so I check each replacement. `signal.getClass()` returns the runtime class whatever the static type, so the encode contexts and the annotation lookups for TLVAttribute and JSONMessage see the same class as before. Bytes.concat(byte[]...) gets the same two arrays in the same order, header first and then body. The logger's two Object parameters autobox headerSize to the same Integer, so the message text does not change. JSON.toJSONBytes(Object, SerializerFeature...) called with no features is the same call as one given an empty array. Once that array goes, the SerializerFeature import is unused and should be removed. The empty constructor can go because Java supplies an identical public no-arg default when no other constructor is declared. Anything that instantiates TlvEncoder reflectively, such as a Spring bean definition, probably still works, but a quick search for other constructors or subclasses is worth doing.

One edge case I must not change is in the first XIP path, which guards `null == bytesBody ? 0 : bytesBody.length`. The second path and the TLV path take bytesBody.length directly, so they would throw on a null body. Concat in the first path would also fail on a null body. That asymmetry is existing behaviour, and this cleanup leaves it as it is. Another possible cleanup would be to fold the four near-identical header-plus-body concatenations into a shared helper. I am leaving that out so the change stays a mechanical, easy-to-verify tidy-up with no structural movement.

Beyond this file, the only other work is to make sure nothing else imports or relies on the removed constructor in a way that differs from the default. The sibling cleanups are independent. The MemCachedClient expiry change there swaps `new Long(x).intValue()` for an `(int)` cast. Those two agree because intValue on a Long is a narrowing primitive conversion, the same as the cast.

For tests, I want byte-for-byte equality of encode() output before and after for each signal kind. That means an XIP signal on each header-size path, with the 44-byte path carrying src and dst modules, a TLV signal with a sourceId, and a JSON signal with a known messageCode. Tests should also pin the RuntimeException thrown when a TLV or JSON signal lacks its annotation, and confirm the debug log line still renders headerSize as a plain number.